Several fragment injectors cannot assign their view-model factories without casting the fragment to a base type first, because more than one level of the class hierarchy declares a field with the same name, `viewModelFactory`. Each cast picks which of those hidden fields gets written. This is fragile: it is easy to fill the wrong one or leave one unset, and the imports exist only to make the casts work. Each factory field should have its own unambiguous name, so that every injector assigns it directly on the fragment, with unchanged behaviour.

Right now the ConfirmSelfiePhotoFragment injector writes `viewModelFactory` three times. Once it goes through a cast to `BaseFragment`, once through a cast to `UnverifiedCardBaseView`, and once straight on the fragment. The casts are there because the same field name is declared at each level, so each declaration hides the one above it. A plain assignment only reaches the one declared on the fragment itself. The real cause is the repeated name. The casts are a workaround, and so are the `BaseFragment` and `UnverifiedCardBaseView` imports. The Settings, ResidentialAddress, Credential, DeviceManagement, BackCheckPrep and ForgetAllPairings injectors use the same pattern and need the same fix.

I could leave the injectors alone and keep the casts. But then anyone reading `viewModelFactory` on a fragment still has to work out which level it means. Renaming the fields takes the ambiguity away where it starts. The base field becomes `baseViewModelFactory`, and the screen-level field in the other injectors becomes `screenViewModelFactory`. Here the field that the `UnverifiedCardBaseView` cast used to reach becomes `factory`, and the fragment's own `viewModelFactory` keeps its name. That naming differs from the other injectors, so I still need to check how this fragment's hierarchy is set up. Every field declaration, and every read of the old names in the fragments and base classes, also has to be renamed, probably including files I have not opened yet.

Each field still gets its own `viewModelFactoryProvider.get()` call. This injector keeps its three calls and their order, and `preferenceStore` is still fetched and left unused. Once the casts are gone, the two imports have no use and come out. A test should inject each fragment and check that every factory field is set and that no inherited field is left null.